The close-trade notification code no longer matches the APIs it calls. It reaches the trade data manager through a `companion` accessor and passes an extra leading precision argument to the number formatter. The shared trade code has moved to the standard `Companion` accessor and a formatter call without that argument. The observer should build the same notification against the current APIs and compile again.

Right now the observer gets the instrument's display name via `TradeDataManager.companion.shareManager()`. It builds the signed profit-or-loss string by calling `NumberFormatter.formatWithDefaults(2, amount, false)`. The amount is profit or loss plus overnight funding, scaled to 2 places with HALF_DOWN, and the region string goes in front of it. The same renames appear in the sibling cancel-order observer and the socket handler: `TradeDataManager.Companion` there, and `formatWithDefaults` without the leading int. So these calls are probably broken here for the same reason. I'll switch this file to `Companion` and drop the `2`.

The rounding still comes from `setScale(2, RoundingMode.HALF_DOWN)`. So the value handed to the formatter already has two decimals, as the comment's 10.125 to 10.12 example describes. Still, I need to check what default precision the two-argument overload uses. If it is not two decimals, the text could change. The `LocalPushUtils.companion` reference in this file probably needs the same rename as in the cancel observer, so I'll look at it too. A test should check that the P/L string for that example still reads as the region plus 10.12.